WebViewFragment no longer compiles against the updated login and photo-picker libraries. The cookie sync reads the session through a login-manager accessor that has been renamed, and the photo-result handler uses old picker calls and item fields. Both need to follow the current APIs so web pages still get the session cookie and the picked images back.

Right now syncCookies reads the session with PALoginManager.getInstance().getLoginSession() before writing cookies for a live activity. The photo branch of onActivityResult collects items through PhotoBundle.getResultItems(data) and base64-encodes each one via PhotoBundle.toBase64(item.f). It then sends the JSON array to urlProcessor. The login manager now exposes the session as getSessionId(), and the picker now offers obtainResult and encodeImage, with the file path on Item.path. The old names no longer match, so I only need to rename the calls and keep the logic as it is. The same session-accessor migration is happening in ServiceAssistant and FaceAuthenticationActivity. I use getSessionId() here because the cookie needs the session identifier. getSessionKey() is what replaces the old token calls elsewhere.

I still need to check that getSessionId() returns the same value getLoginSession() used to return. If it returns something else, every web page gets the wrong cookie even though the code compiles. I also need to check that Item.path holds the same file that the old field held. A test should confirm that a picked photo reaches the web page as a base64 string in the JSON array sent to urlProcessor. A second test should confirm that the session cookie matches the logged-in session.